The request-code callback for side-menu screens only opens the Fawry account page, the payment account details page used during top-up onboarding. The side menu also needs it to open feedback (get in touch), the user's profile, credit (top-up) and the driver ladder for the request code it receives. Today those entries have no working handler on this path. Each entry should open its own page with a transition that fits it. The Fawry account page must keep working as it does now.

ResultHandler stores a Navigator and a kind, but accept ignores the kind. It always builds a RouteConsumer with id 19 and forwards the request code to it. So every instance does the same thing, and only the Fawry account case, kind 0, is served. The handler was written for a single destination, and the side-menu entries for feedback, profile, credit and the driver ladder have nothing to route through it.

I plan to make the handler choose the destination itself from its id, the way RouteConsumer does for its own ids, instead of forwarding everything to one RouteConsumer route. It will hold a CaptchaListener and reach the navigator through listener.navigator. Id 0 opens PaymentAccountDetailsActivity and id 7 opens TopUpActivity, both from the bottom. Id 3 opens GetInTouchActivity and id 6 opens UserInfoActivity, both right to left. All four go through AppNavigator. The driver ladder, id 11, uses DriverNavigator, so the navigator is cast per branch. Because the constructor changes from (Navigator, kind) to (CaptchaListener, id), every place that builds a ResultHandler still needs a look and an update.

There are some edge cases. The request code is unboxed from Integer, so a null or non-integer value will throw. The ladder sits in the default branch, so any id other than 0, 3, 6 or 7 lands there and needs a DriverNavigator. If the listener's navigator is not the expected type, the cast fails. Tests should check that each id opens the right activity with the given request code and the expected transition. They should also check that id 11 reaches the driver ladder.